The bracelet agent code in the buddy.agent packages reaches into the app's activity layer for a date helper. BleSppTools and CommBleManager use it to stamp Events. The agent's date stamping should come from its own utilities, so it no longer depends on an activity-package class.

Right now BleSppTools builds each parsed Event with CommonUtils.getTodayDate() from com.main.modify.activity. CommBleManager.sendRequest stamps outgoing request Events the same way. That makes the agent layer depend on a UI-side helper. Its other import, NumberUtils, lives under bracelet.utils, which is fine to keep. I'll switch both call sites to PhoneUtils.getCurrentDate() from the agent's own utils package and drop the CommonUtils import in each file.

I prefer reusing an existing agent-side helper over copying a date formatter into BleSppTools. I need to confirm that getCurrentDate() produces the same string format that getTodayDate() did, since Event dates are probably stored or compared elsewhere. A mismatch there would silently break lookups by day. A test should parse a valid packet and check that the Event's date string matches the expected format for today, and sendRequest should produce the same format.